On the registration page, signing in with a WeChat or QQ account closes the page as soon as the bind request is sent, before the server has answered. If binding fails, the "please bind again" alert has no page left to show on, and the user cannot retry. When a reply cannot be parsed, the loading dialog stays on screen forever. The page should stay open until binding is confirmed, close only on success, and never leave the loading dialog stuck.

Right now the login callback sends the bind request through AccountProtocol.getAuthState and then calls saveUserInfo. saveUserInfo stores the user fields in SPUtils, calls finish(), shows the login-success toast and posts the user entity over EventBusUtils. So the activity is already finishing while authCallback is still pending. In authCallback, a state of 1 sets the wxbind or qqbind flag and calls finish() again. Any other state calls showAlert with w_please_bind_again, but the page is already finishing at that point, and the loading dialog is never dismissed. Both registerCallback and authCallback only print a JSONException, so the dialog stays up after a bad reply.

I take finish() out of saveUserInfo and let authCallback decide when the page closes. Saving the credentials right away is still correct, because the user really is logged in. Only closing the page depends on the bind result. The toast and the EventBus post stay in saveUserInfo, and I fix its comment so it no longer says the page finishes. Leaving saveUserInfo alone and blocking finish elsewhere would be messier. The bind callback already calls finish() on success, so the only real cause is the early finish in saveUserInfo. On the failure branch and in both JSONException handlers I call dismissDialog(dialog), so the user gets control back and can try again. I update the comments on registerCallback and authCallback to match.

I still need to check every other caller of saveUserInfo, probably the register flow, to see whether any of them relied on it closing the page. If one does, that caller needs its own finish(). A test should check that a non-1 bind state leaves the activity open with the dialog dismissed and the alert shown. It should check that state 1 finishes the page, and that malformed JSON in either callback dismisses the dialog.